TorneLinFragment still calls setNavigationMode on the main page activity to pick its navigation entry: 1 normally and 3 in retail mode. The host interface now exposes tab selection instead, so this call needs to move to that API. The fragment must keep highlighting the right tab on every resume.

Today updateNavigationMode checks that requireActivity() is a MainPageActivityView and calls setNavigationMode(!isRetailMode() ? 1 : 3). The host interface is being reshaped around selecting a tab by index, and sibling fragments such as MenuFragment are moving off their own mode setters onto selectTab. So this call should become selectTab with the same argument. I am not adding a new mapping or helper for it. The values 1 and 3 already mean the same positions. I keep the instanceof guard, so a different host still does nothing.

The doc comment should describe a selected tab rather than a "navigation mode". It keeps the note that the selection is reapplied on every resume. I still need to check whether any other callers of setNavigationMode remain before the old method can go. A test should pin down that selectTab receives 1 outside retail mode and 3 inside it, and that nothing is called when the host is not a MainPageActivityView.